The frame's panel fields have names that don't match what they hold. `overviewPanel` holds the item search panel, `dataQueryPanel` holds item analysis, and `reportPanel` holds segmentation. This makes the navigation code look as if every entry opens the wrong tab. Each field should be named after its panel type so the nav mapping can be read correctly. No entry should change which panel it opens.

In NavButtonLabel, the click handler copies navText into a local `comToExe`, switches on it, and calls `frame.tabChange` with a frame field. The behaviour is right, but the names mislead: "数据查询" goes to `overviewPanel`, which is an ItemSearchPanel, and "属性分析" goes to `wordSegmentPanel`, which is an AttributeAnalysisPanel. The cause is the frame's field names, not the mapping. So I rename the fields after their types (`itemSearchPanel`, `urlManagePanel`, `itemAnalysisPanel`, `offShelfTimePanel`, `cardPositionPanel`, `segmentationPanel`, `attributeAnalysisPanel`) rather than reshuffling cases. I also switch on `navText` directly, since the local adds nothing.

The same switch is duplicated in NavButtonMouseListener, so it needs the identical rename. The frame's declarations, constructor and `initPanels` also need it, along with the tests that read these fields. Text with no matching case, such as "数据采集", still only moves the highlight. Merging the two duplicated switches is a separate job. The test should pin that each nav label still selects the same panel object, and that the first content component is the item search panel.